The hosted access point association provider accepts a null assocName, but when a service processor and firewall pair is found it throws a NullPointerException while building the association instance. Callers that pass no association name should get results, with the namespace taken from the object path being queried instead.

The guard at the top only rejects a non-null assocName whose object name is not SunStorEdge_6x20HostedAccessPoint, so null gets through. Later, both places that build the association from serviceProcessor.getObjectPath(), "Dependent" and firewall.getObjectPath() pass assocName.getNameSpace(). With a null assocName that call dereferences null. The existing comment admits this and pushes the burden onto callers, which contradicts letting null through in the first place.

Rejecting null outright would break callers that rely on it, so I keep accepting null and fall back to objectName's namespace. That is the path the request is about, so it is probably the right namespace. I apply the same expression at both build sites and rewrite the comment to describe this fallback. A test should call the provider with a null assocName on a path that yields a firewall and check that no exception is thrown and that the instance carries objectName's namespace. It should also confirm that a non-null assocName still supplies its own namespace.